The history screen's observer kicks off its background refresh through project-local coroutine wrappers: a shared dispatcher in AppCoroutines, wrapped by an unclear helper in com.google.gson.internal. Those wrappers are being retired across the UI. The refresh should run on the standard kotlinx IO dispatcher through the stock launch API, with the existing reload gate kept.

Right now ForwardingObserver checks whether AppState.cachedDuration is more than 1000 ms older than System.currentTimeMillis(). If it is, it calls a project-local BuildersKt.launch. The scope for that call comes from com.google.gson.internal.t_2.b applied to AppCoroutines.backgroundDispatcher, which is an unclear helper sitting in a JSON library's internal package, and the body is an IstorijaObserveCoroutine built with a trailing null. The neighbouring RefreshObserver and the fragments are moving to kotlinx.coroutines and kotlin.coroutines types. So this observer has to move too, or it will keep depending on imports that are going away.

I call kotlinx BuildersKt.launch with all of its arguments spelled out, because Java can't use Kotlin default parameters. The scope is CoroutineScope(Dispatchers.getIO()), then EmptyCoroutineContext.INSTANCE, then CoroutineStart.DEFAULT, and a lambda that builds the coroutine from the fragment and invokes it. This matches RefreshObserver except for the coroutine class. The single-argument IstorijaObserveCoroutine constructor and its invoke(scope, continuation) still need checking. The 1000 ms gate stays as it is. A test should pin the gate with now at 10000: 8500 launches and 9500 does not. It should also confirm the work runs off the main thread.